On the data tab, stepping quickly through days with the previous-day button can leave the screen showing the wrong data. If the answer for an earlier day arrives after the answer for the day the user landed on, it overwrites the display. The screen then shows one day's date with another day's fog time and chart. A loading dialog can also stay up. The screen should always show data for the last day the user asked for, whatever order the backend answers in. No loading dialog should remain open once the answers are in.

Right now `FogDataViewModel` keeps a single `disposable` field. Both `loadDailyData` and `checkDeviceBound` overwrite it, and `onCleared` disposes only whichever subscription was stored last. A new `loadDailyData` call never cancels the one before it. So two requests for different days run side by side, and whichever finishes last posts its list to `_dailyStates`. That is the stale-answer bug. The earlier request's observer also probably owns a loading dialog, which nothing closes once that request is abandoned.

I don't want to just dispose the shared `disposable` at the start of `loadDailyData`. That could kill an in-flight `checkDeviceBound` call. Instead, daily loads get their own field, `dailyDisposable`. It is typed as the `ApiObserver` so I can call `hideLoading()` before `dispose()`. Disposing alone would cut the callbacks that would otherwise close the dialog. I apply the same hide-then-dispose pair in `onCleared`, so leaving the screen mid-request doesn't strand a dialog either. I need to check that `hideLoading` is harmless when the dialog is already gone, because the observer may have completed normally. I also need to check that the chain really ends in an `ApiObserver` via `subscribeWith`. The field comment should be updated to describe the two fields.

The test needs to control the order of answers. I'll sign in, put a freeze record on yesterday, and open the tab. Then I route the IO scheduler into a list of runnables and tap previous-day twice, giving a request for yesterday and one for the day before. I run the second request first and the first one last, then idle. The day label should read two days back. Max fog time should be `fog_none`, and the chart's slot 6 should have zero freeze duration, so yesterday's late data didn't leak in. Every dialog shown should be closed. Separately, the chart-drawing helper can draw straight into `new Canvas(bitmap)`; the extra `save()` does nothing.